The image saver imports a null-check helper from an unclear `unnamed` package as `Intrinsics` and calls it through a one-letter method `c`. The code should use the standard Kotlin runtime's `Intrinsics` and its descriptive null-check method, so the intent is readable and consistent with the other files.

Today `saveResourceImage` decodes a resource with `BitmapFactory.decodeResource` and asserts the result with `Intrinsics.c` from the `unnamed` package. As the existing comment says, the decoder returns null for ids that are not bitmaps, and the assertion fails there before `saveBitmap` runs. The problem is naming, not behaviour: `c` tells a reader nothing. The plan is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`. The same swap is going on across other classes, such as `BlurTransformation`, `TikTokAdapter2` and `LogoffActivity`, so this file should match them rather than keep its own helper or use a plain `Objects.requireNonNull`.

The fail-fast point should stay where it is, so a non-bitmap id still fails before saving. I still need to check that the Kotlin standard library is on this module's classpath. I also need to check whether the `unnamed.Intrinsics` class has other callers left once the project-wide change is done. A test should confirm two things: a valid drawable id still reaches `saveBitmap`, and a non-bitmap id still fails at the null check.